In the list adapter's row view, the local TextView variables are named `tv_finegame` and `tv_funny`. These names say nothing about what each one shows, the app's checksum-based introduction text and its file name. Rename them to match their content so the row-binding code is easier to read and maintain.

In `getView`, every call inflates `paycenter_item_bank` and looks up two TextViews and one ImageView. The first TextView comes from `R.id.icon_finegame` and gets the item's `getChecksum()` value. The second comes from `R.id.tv_aboutus_msg` and gets `getFileName()`. The local names `tv_finegame` and `tv_funny` don't describe either role. Here the checksum field seems to act as the app introduction text, and the file name acts as the app name. So I'll call them `tv_appIntroduction` and `tv_appName`.

Renaming the layout IDs would fit the content better too, but that touches the XML and possibly other users of those IDs. I'm keeping this change to the two locals. The bindings, the `DownloadTaskInfo` casts, the image resource and the per-call inflation all stay as they are. Behavior shouldn't change, so the existing rows should render the same text in the same views.